The notification family test covers only one path: a project rule that mails its named recipient. It also sets up the SMTP option, the user and that rule by writing straight into the server's indexes. Metric and findings notification rules are never exercised. Nothing checks that these mails reach only users who can read the project. I want the test to configure everything through the server's requests, the way an operator would. It should also cover metric and findings rules, and show that a user with matching rules but no role on the project gets no mail.

Today `projectRuleMailsViolation` starts a loopback SMTP server. It then opens the global indexes itself. It puts a `SmtpServerOptions` through `ServerOptionRegistry`, stores a `User` for bob in `UserIndex`, and deserializes a `ProjectNotificationRules` JSON into `ProjectNotificationRuleIndex`. After the first analysis it commits four extra statements and calls `server.retrieveGitChanges(PROJECT)`. It waits for the `NotificationTrigger` run and expects exactly one mail to bob, naming the project and the change from 1.0 to 5.0. This bypasses the request parsing that a real setup goes through. It also never touches metric or findings rules or the permission model.

I'm extending the server's request handling so that options, users, groups, role assignments and the three kinds of notification rules can be stored through requests. The handler needs new commands: `user`, `group`, `roles`, and `rules project|metric|findings <user>`, plus the existing `option server ts.smtp`. With those in place, the test can drop every index import and feed a single `server.request(...)` call. Going through requests instead of keeping the index writes is the point: a bad JSON or an unknown user then fails the same way it would for an operator.

The scenario needs two users. Bob is a member of a `readers` group, and that group gets the `Developer` role on `PROJECT`. Carol has no role. Both get the same metric rule, "Big root", on Test Coverable Lines at the empty uniform path with threshold 4. Both also get the same findings rule, "New findings", with the `ADDED_FINDINGS` trigger on the project. Only bob gets the project rule, since that rule names its recipients itself. Sharing identical rules between the two users isolates the access check as the only difference.

The second commit must now produce a finding as well as the metric jump. So besides the four `x++` lines I add a method `Bad_Name`, which should break the naming convention in the coverage profile. I'm assuming that profile checks method naming; I need to confirm it does. I also switch to the base class's `retrieveGitChanges()` helper. It probably issues the retrieval through a request too, but I still need to look at it.

Expectations: exactly three mails, all starting with bob's address. Among them I expect the project-rule mail with "<li>Project: Family project</li>" and "from <b>1.0</b> to <b>5.0</b>", a mail containing "New findings for commit", and one naming "Big root". Carol receiving anything would push the count above three or break the address check. The first analysis still yields no mail at all. I don't assert the order, because the trigger may send the mails in any order and the list is filled from the SMTP handler.

The request tests need matching coverage for refusals. Malformed or incomplete `ts.smtp`, `account`, `user`, `group`, `roles` and `rules project` requests must be refused without storing anything. The next valid request must still be taken. That test then checks that the smtp option, the credentials index and the project rule index stay empty. The upload test there can store its repository account through an `account` request instead of writing `ExternalCredentials` directly. A project rule with empty `projectNames` should probably be rejected as an invalid notification rule.